The contacts screen's view model no longer lines up with its view state. It builds and copies ContactsViewState using field names such as refreshing, exportUrl, pendingAction and itemsReordered, so the module will not build. The contacts screen should compile again and behave exactly as before: the loading indicator, the export link, clearing of the pending message and the reorder flag should all keep working.

Several view models have drifted from the state classes they post. LanguageViewModel, ActivitiesViewModel and PeopleListViewModel need the same kind of fix, and ContactsViewModel is one of them. It builds its state with refreshing = true when connections are reloaded, and onContactsExported copies in exportUrl with refreshing cleared. onExportError clears refreshing and pendingAction and sets errorMessage. onItems builds a fresh state with itemsReordered. The names the state class now uses are isLoading, contactUrl, message and reordered. The fix is to point each call at those names rather than add aliases or change the state class back. Other screens already read the state by those names, probably including the contacts fragment, though that still needs a look.

The meaning of each call has to stay the same. The reload path still carries over the current items and offlineScansCount while it shows loading. An export error still drops the pending message and ends loading. onItems still builds a fresh state on purpose, so contactUrl, message and any old error are not carried over, and I'll update its comment to use the new names. Tests should check three things. After a successful export, contactUrl is set and isLoading is false. After an export error, isLoading is false, message is null and errorMessage is filled. A new item list sets reordered and drops any earlier contactUrl or message.